On the return-logistics screen of a refund follow-up, the buyer can attach a photo of the return parcel. If they tap submit before filling in the contact phone, the photo is uploaded but nothing is sent. When they add the phone and tap submit again, the refund record must hold that photo exactly once, not twice. No test covers this two-tap path today, so a duplicated image could reach the merchant unnoticed. The goal is an end-to-end check that the saved after-sales record carries a single image after the second submit.

The order-jobs test class already drives the refund follow-up screen. One test opens a follow-up and checks that the write-logistics entry disappears once the buyer has shipped. Nothing yet covers the form behind `tv_write_logistics`, where a photo is picked, a courier is chosen and a tracking number and phone are typed. The risky part is the order of work on submit. The first tap on `tvLogin` without a phone uploads the photo and then stops. A second tap could upload it again or append the returned URL a second time. I want a test that catches either mistake from the outside, by what the backend finally stores.

The setup reuses the helpers other tests use. `shippedOrder(4)` gives an order, and an `OrderAfterSales` save opens a return-type refund. I then push the record to `refundStatus` "3" through `backend`, so the follow-up shows 请退货并填写物流信息. Probably that is the agreed, awaiting-return state. Tapping `tv_write_logistics` brings up the app's notice before it asks for storage, so I tap `Button_OK` first. Then I click `fiv` on the last child of `recycler_view`, which is probably the add slot. I wait until the adapter holds two items, which probably means the picked photo plus the add slot. The courier comes from the popup opened by `rl_company`, and I select 顺丰速运 with the existing `withText`/`tapText` helpers.

For the first submit I leave `et_phone` empty and wait until `host.dialog()` is null, so the upload has finished before I go on. Without that wait the second tap could race the first upload and the test would pass or fail by timing. Then I type the phone and submit again, and wait until `BackMoneyActivity` is on top, which marks a completed send. I don't assert on internal adapter state. I read the record back through `selectOrderAfteSalesList` filtered by the after-sales id. Then I parse `data.records[0].images` and assert it has a size of 1. That pins the user-visible result whatever the upload code does inside. It also fails if the photo is lost entirely, not only if it is doubled.

The test needs `RecyclerView` for the photo list and Gson's `JsonParser` for reading the backend reply, so both imports come in. The tracking number includes the order id so that runs stay distinct. Whether the screen behaves correctly today still needs a look when the test runs. The test's job is to hold the single-image outcome either way.